The activity code across the project is full of redundant casts on findViewById results, such as casting to Button just to call setOnClickListener. This adds noise, causes lint warnings, and keeps otherwise unused widget imports around. Clean these up without changing behaviour.

In ToolsLaicaOffsetPointActivity, bindButtons casts each result of findViewById for button_Start, button_close, button_Save and button_Cancel to Button, only to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. Worse, it would throw ClassCastException if a layout ever swapped one of these for a non-Button view. Once the casts are dropped, the android.widget.Button import has no other use in this file and should go too. The click handling stays the same, since the activity still passes itself as the listener for the same four ids.

The same pattern runs through other activities. Some cast to Button before attaching listeners. Others cast to TextView before adding views to a raw ArrayList, which also accepts a plain View. I'll strip those casts and any imports that become unused, checking each file so I don't remove an import that is still needed elsewhere. A compile and a quick click-through of each button are enough to confirm nothing changed.